The WeChat binding calls in the property cash flow and the regular cash flow carry misleading parameter names. The names are left over from bank, SMS or form fields. The five values passed to the model should be named for the WeChat user data they really are, in the order the model expects. This keeps callers from mixing up arguments.

Right now PropertyCashPresenter.bandWeChat takes open_id, nick_name, head_image, un_open_id and application. It forwards them in that order to MineModel.bandWiChat. The contract declares the same method with form_sig, name, cardNumber, bankDeposit and phone. CashPresenter and CashContract each use another unrelated set of names. All five are plain Strings, so nothing stops a caller from putting a nickname where the unionId belongs. The mismatched names also suggest the wrong order. I am renaming every declaration to openId, unionId, nickname, gender and avatarUrl. Since the presenter only passes values straight through, the forwarding order must match what bandWiChat really consumes. I still need to confirm that order against the model's request fields.

The same cleanup applies to CashPresenter.cash and its contract. Both become money and type there, keeping the String and int types. Views that call bandWeChat need a look to check that they pass the values in the new order. A test should check that each argument reaches the model in the same position it was given.